The import launch action, along with many other callbacks across the app, holds its loading flag through an unclear `L0.MutableState` / `L0.n0_2` type. It should use Compose's standard `androidx.compose.runtime.MutableState`, so the state types line up and the code is readable and consistent everywhere.

Right now `ImportLaunchAction` imports `L0.MutableState` and uses it for both the `loadingState` field and the matching constructor parameter. Nearby callbacks use a different unclear alias, `L0.n0_2`, for the same role of holding a Compose state. That includes `SetTrueFalseStates`, `CloseAction`, and the Kotlin lambdas that cast to `n0_2<Boolean>`. These aliases hide what the type actually is. Callers that pass a real Compose state may also fail to line up with them.

I'll drop the `L0` import and write the fully qualified `androidx.compose.runtime.MutableState` on the field and on the constructor parameter. I won't add a new import line, which matches the sibling `ResetLoadingAction` and `SetLoadingTrueAction`. The rest of the constructor keeps assigning the fields as before. Every `n0_2` cast and signature across the other callbacks has to move to the same type, or the callers won't compile. A test should build a real Compose `mutableStateOf` and pass it into these actions. It should then check that invoking them writes the expected boolean.